The user center screen marks its header row with a bare -1000 literal in two places, while the alumni adapter decides on its own what counts as a header. The header type should come from the adapter's definition, so the two cannot silently drift apart and break the header row.

In UserCenterActivity, both the path that loads the alumni list and the path that builds an empty list put a header AlumniListBean in at index 0. The header holds userBean, and its type is set to the magic number -1000. AlumniAdapter probably keys its header view type on that same value, but nothing links the two. Changing one side and not the other would quietly turn the header into an ordinary item.

I'll refer to the adapter's own constant, AlumniAdapter.HEADER, in both spots, instead of adding a private constant in the activity. A private constant would be just another copy that could drift. I still need to confirm that HEADER is visible from here and holds the value the adapter compares against, and I should look for other callers that hard-code -1000. ChangeInfoActivity's NAME default gets the same cleanup. A test should check that the first list item in both paths has type AlumniAdapter.HEADER and shows as the header.